The remote push notification worker reports success even when the server answers with a non-200 status or the request throws, so failed sends are silently dropped. The request body also mangles any non-ASCII characters in the JSON. Failed sends should be retried, and text should arrive intact.

Right now CoreRemotePushNotificationWorker writes the JSON payload with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so accented letters or emoji in a title or body reach the server corrupted. Writing jsonString.toByteArray(Charsets.UTF_8) through os.write sends real UTF-8 bytes. I should probably also check that the request declares a UTF-8 charset if a content type is set elsewhere. After the request, the worker prints "error" on a non-200 response or prints the caught exception, then falls through to Result.success(). WorkManager therefore never retries a send that failed.

I'll return Result.retry() in both the non-200 branch and the catch block, and keep success for the 200 path. I'm choosing retry over failure because network errors and server errors are usually transient, and WorkManager applies backoff. One catch: a permanent 4xx would keep retrying, and I'm accepting that for now. I'll also update the comment above the final return.

Tests should cover three cases. A 200 response gives success. A non-200 response or a thrown exception gives retry. A payload with non-ASCII text reaches the server as correct UTF-8 bytes.